In CellWithDatePickerFragment, the init parameter that only seeds the cell's first value is named defaultDate. That is the same name as the field set by setDefaultDate, which holds the date the picker opens on when nothing is chosen. Readers confuse the two. The parameter should get a name that says it is only the initial value. Behaviour must stay the same.

Today, init takes a LocalDate named defaultDate. If it is non-null, init calls setDate with it, and otherwise it calls clear. The Javadoc has to explain that this argument is not the defaultDate field set by setDefaultDate, which is a strong sign the name misleads. The comment about setDate and clear being overridable still holds, so subclass styling still runs for the first value. I could rename the field instead, but setDefaultDate is the public-facing name and fits the field's meaning. Renaming the parameter to initialDate is the narrower fix, and the Javadoc then reads naturally.

DateIntervalCell overrides init with the same parameter name and passes it through, so it needs the same rename. Its class comment says "start-date cell", but it serves both ends of the interval, so I'll correct that too. Other subclasses or callers probably use the old name and still need a look. Since this is only a rename, existing tests should already cover the behaviour: a null argument clears the cell, and a non-null one sets it.